Opening a job from a push notification leaves the job details screen incomplete. For that entry point the screen logs analytics but never loads the job's details. Separately, a job details response with no employer is thrown away, so jobs without employer data never show. Easy Apply also dereferences the employer without a null check. When the native-job-click request fails, the progress dialog stays up and apply can't be tapped again. Push-opened and employer-less jobs should load, and users should be able to retry apply after a failure.

Today the PUSH_NOTIFICATION branch of the source switch only calls logGAEvent(). Nothing requests the full job, so a screen opened from a notification has only whatever partial data came with it. I'll have that case request details through JobAPIManager.getInstance(...).getJobDetails(mJobDetail.getJobListing().getId()) and keep the analytics call. This relies on the notification path having filled in the listing id, which is worth confirming.

The details response then meets onEvent(JobDetailsEvent). It requires both isSuccess() and a non-null employer. It also passes event.getEmployer().getId() into isMyRequest. A notification-driven job may well come back without an employer, so the result would be dropped silently. I'll gate only on success and pass 0 as the employer id when the employer is null. I still need to check that isMyRequest accepts 0 and still matches on the listing id, rather than treating 0 as a mismatch. The same null employer would crash the Easy Apply launch, so I'll pass a null name and a 0 rating in that case. EasyApplyActivity and the screen it opens then need to handle those values.

In the native-job-click handler, the dialog is dismissed only on success. On failure it stays up, and mApplyClicked stays set, which probably blocks any retry. The else branch will dismiss the dialog and reset the flag.

Tests should pin down four things:
- A push-notification launch issues exactly one details request for the listing id.
- A successful event with a null employer is accepted for the matching listing.
- Easy Apply with no employer launches without crashing.
- A failed native-click response clears the dialog and lets apply be tapped again.